The help screen can break once its view is recreated, because the fragment keeps pointing at the old view binding instead of the new one. A lookup the presenter starts can also keep running after the view is gone. The screen should always use the current view, and pending work should stop when the view is destroyed.

Right now `binding` is a `by lazy` delegate over `_binding!!`. It caches whatever `_binding` holds on its first read and never reads it again. `onDestroyView` nulls `_binding`, but after the view is recreated, `binding` still returns the destroyed hierarchy. That means updates go to views nobody sees, and the old views stay reachable. The fix is a plain getter that reads `_binding` on every access. It throws before `onCreateView` and after `onDestroyView`, which is the correct contract, since touching views outside that window is a bug. I could instead keep the lazy delegate and try to reset it, but Kotlin's lazy has no reset.

A getter alone isn't enough. If the presenter's lookup finishes after `onDestroyView`, it would hit `_binding!!` and crash. So `onDestroyView` also invokes `cancelAction` before clearing the binding. The null-safe call covers the case where no lookup is pending. `onViewCreated` probably starts the load again on recreation, which I still need to confirm. A test should recreate the view and check that `binding` refers to the new views, and that a lookup completing after destroy causes no crash.